Tests that expect a login attempt to fail, such as a wrong password or a deactivated employee, each rebuild the login screen and fill in the form by hand. The shared login helper only suits successful logins. Failure tests should reuse the same form-filling path, so they stay short and consistent.

The deactivated-employee test here builds `LoginActivity` with Robolectric, types the email and password, taps the employee radio button, and taps `mTextView_login` itself. `LoginTest` does the same for the wrong-password case. These tests can't call the base `login` helper because it ends with `launch(awaitStarted(login))` and so expects a home screen to open. The inline copies also skip the helper's loop that drains `getNextStartedActivity()` before typing. That probably matters for `LoginTest`, which asserts that no activity was started afterwards.

I'll split the base helper. A new `submitLogin(email, password, manager)` fills the form, taps Login, and returns the `LoginActivity`. `login` becomes `launch(awaitStarted(submitLogin(...)))`, so successful logins behave as before. This test then calls `submitLogin("fay@example.com", "pw", false)` and still waits for the "your account is deactivated" toast. In `LoginTest`, the Robolectric import goes away. Whether this test file still needs its own Robolectric import needs a look. The tests should still pin down the toast text, and in `LoginTest` that nothing starts.